Every model class checks a server response for success by comparing its code with a bare literal 200, and each copy is written by hand. The success code should be defined in one place and used everywhere, so the rule stays consistent and can be changed once.

Today BillListModelImp's onResponse logs the message and then tests response.getCode() == 200. Only then does it hand response.getData() to mView.getBillListSuccess, without a null check. The same hard-coded 200 appears in the wallet, QR, person, message, setting, password, scan, bind-car and car-leader models, and in JudgeUtil. The project already has a driver.zt.cn.constrant package holding Url. A shared success-code constant belongs there as Constants.SUCCESSCODE, and each call site imports and compares against it.

I am keeping this a pure substitution. The constant has to equal 200, or success handling breaks everywhere at once. The null-data handling stays as it is, including this file's missing check, because changing it is a separate decision. The failure branches also stay unchanged. Any other literal 200 comparisons in files I haven't touched yet still need a search. A test should confirm that code 200 still reaches the success callback and any other code reaches the failure path.